The theme apply dialog keeps its "this theme is already applied" state in a field and setter named as if they control ads. Readers of the apply callbacks assume they gate advertising. The field should be named for what it records, so the apply flow reads correctly, with unchanged behaviour.

Today ThemeApplyDialog has a public static boolean, adsEnabled, and a setter, setAdsEnabled. Callers feed it whether the theme or slot is the current one: LocalThemeFragment passes `applied`, and CustomThemeClickListener passes isSimpleKeyboard(position). Both ApplyCallback and the inline listener in LocalThemeFragment then read ThemeApplyDialog.adsEnabled. When it is true they only show the "Already Applied...!" toast and skip the preference writes. Nothing about ads is involved, and the dialog also holds a real AdManager, so the name actively misleads. I am renaming the field to alreadyApplied and the setter to setAlreadyApplied, with the parameter renamed to match. The comments that say "ads flag" need the same update.

This is a pure rename. The field stays static, as its own comment notes, so setting it on one instance still changes it for every dialog. I am deliberately not changing that here. Every reference needs updating: ApplyCallback, LocalThemeFragment, CustomThemeClickListener, and probably any other caller of the old setter, which still needs a project-wide search. A test should check that with the flag set, onApply only toasts and leaves isSwipeColorExternal alone, and that with it cleared the preference is written.